The "download again" action on the PDF screen builds the release-renderer coroutine inside the dashboard's ActionRunner and launches it in the view model's scope from there. That launch should belong to the PDF view model, so the UI only asks it to act.

Right now kind 5 in ActionRunner.invoke casts R to PdfViewModel and calls y_2.s on X_2.j(pdfViewModel2) with a new ReleaseRendererTask(pdfViewModel2, null). That means the runner knows the task class and its trailing null argument. Other callers are dropping that trailing null from their task constructors (LeaderboardLoader, ReservationsLoader, MarksSaver, LoadCurriculumMetaAction), so ReleaseRendererTask's signature may be changing as well. I'd rather have PdfViewModel expose removeAndLeave() and launch its releaseRendererTask in its own scope. Then the runner calls one method and the ReleaseRendererTask import can go.

As the comment on kind 5 says, this path has no loading guard, unlike kinds 4 and 6, and it runs on every invoke. I'm keeping that behaviour and not adding a guard here. removeAndLeave still needs to exist on PdfViewModel with the same launch semantics, so I need to check that. A test should pin that invoking kind 5 calls removeAndLeave exactly once per invoke, and that it still starts the renderer-release work in the view model's scope.